The coupon screen's two spinners are wired up through unclear single-letter methods named `a`, which makes it hard to tell what each call does. Use the spinner library's descriptive method names, so the code reads clearly and matches the other screens being updated the same way.

In `setupSpinners`, `spinnerName` and `spinnerType` each get a `LinkedList` of labels and an `AdapterView.OnItemClickListener` that calls `smartLayout.autoRefresh()`. All four calls go through an overloaded `a`. One overload takes a list and the other takes a listener, so the reader has to guess intent from the argument type. The spinner's descriptive API has `attachDataSource` for the list and `addOnItemClickListener` for the listener. Those names say what each call does, and `MyInvestActivity` is being moved to the same names. I keep the same order, the same lists and the same listener bodies, so nothing should change at runtime.

The one thing to check is that the spinner class the project builds against really exposes these two methods with matching parameter types. If it doesn't, compilation fails. A simple check is that both spinners still show their labels and that picking an item still triggers the auto-refresh.